When a word is tapped whose rasm group has several forms that all occur in the same sura, the rasm list misbehaves. Each form shows as a group, but only the first form really has a nested sura list behind it. Opening or closing the other forms goes wrong. Every form in the list should open and close cleanly. Forms with no sura list of their own should simply show nothing underneath.

ThreeLevelListAdapter always reports exactly one child per group from getChildrenCount. That child is the nested list of suras for that form. The secondLevel data, though, is built by grouping on sura. So when two forms of a rasm group both live only in one sura, secondLevel probably ends up with fewer entries than there are forms. Expanding a later form then asks for a child that has no backing entry, which likely indexes past the end of secondLevel. I'll make getChildrenCount return 1 only when groupPosition is below secondLevel.size(), and 0 otherwise. I prefer this to padding secondLevel with empty lists, because an empty nested list would still render as a blank child row. I'll also reword the class comment so it no longer promises a child for every group. getChild and getChildView probably still assume the entry exists, but with a count of 0 the list should never ask for it.

For the test, I'll tap ar-raheem at the end of 1:3 on page 1. Its group has two forms, both only in sura 1. The test asserts two groups, one child for group 0 and none for group 1. Then it expands and collapses each group, the later one first, and checks the expanded state each time.